The database dialect is passed around everywhere as a bare integer: 1 for SQL Server, 2 for Derby, 3 for PostgreSQL, 4 for MySQL and 5 for MariaDB. The command-line tool, the JDBC catalog loader, the SQL type renderer, the tests and the example scheduler all hard-code these numbers. Reading a line like setDatabaseDialect(2) tells you nothing, and a typo in one place would quietly pick the wrong SQL flavour. Every caller, including user code that sets a backup's dialect, should be able to name the database by its dialect rather than a magic number. Existing integer values must keep working.

Right now DbTool picks a dialect number in each of its command branches. It keys on databaseType strings ("derby", "pgsql", "mysql", "mariadb", "mssql") and assigns catalogDatabaseId, calls backup.setDatabaseDialect, or sets a local dialect, always using literals 1 through 5. The same mapping is repeated across several methods. Some branches leave out pgsql or mysql, and one local starts at 1 as a default. JdbcCatalog.load and SqlType.toSqlString then compare the incoming int against the same literals to decide schema patterns, index filtering and column type spelling.

The cause is simple: the numbering convention exists only in people's heads and in comments like "dialect 2 (derby)". Nothing ties the numbers together. I want one authoritative place to define them. Catalog is the natural owner, since every consumer already deals with a Catalog and the example code can import it. So I'll reference named int constants on Catalog: MSSQL, DERBY, PGSQL, MYSQL, MARIADB.

I could introduce an enum, which the code's if/else chains on dialect almost invite. But setDatabaseDialect, JdbcCatalog.load and toSqlString all take an int today, and outside code such as the example scheduler passes ints too. Switching to an enum would change those signatures and break callers. Keeping int constants whose values equal the old literals is purely a readability and consistency change with zero behavioural shift. Serialized or stored dialect values stay valid as well.

The values have to match exactly: MSSQL = 1, DERBY = 2, PGSQL = 3, MYSQL = 4, MARIADB = 5. The default in the dump-to-XML path stays MSSQL, which keeps the old fallback of 1. I am deliberately not adding the missing pgsql or mysql branches in the methods that lack them. That would be a behaviour change, and this change is only about naming. While I'm in SqlType, I'll also replace its own magic numbers for BYTE, BOOLEAN, SHORT, INT and LONG with the java.sql.Types constants they equal, for the same reason. The comments in JdbcCatalog that explain dialect numbers get rewritten to name the database instead.

Beyond DbTool, the other places that need updating are JdbcCatalog's comparisons, SqlType's dialect checks and its main method, TaskWorkerTest's setDatabaseDialect(2), and BackupSchedulerExample, which needs an import of de.mibetix.catalog.Catalog. I should also grep the rest of the project for remaining setDatabaseDialect or dialect == calls with literal arguments. Any I miss would still work, but would leave the convention half-applied.

For testing, the key thing to pin down is that each constant keeps its historical value, so that code and data using the raw numbers stay compatible. A small test asserting Catalog.DERBY == 2 and so on guards against someone "tidying" the ordering later. It is also worth checking that SqlType's type constants still equal their former values (-6, 16, 5, 4, -5). A toSqlString check per dialect, for instance TINYINT rendering as SMALLINT for DERBY and PGSQL and TIMESTAMP as DATETIME(3) for MYSQL and MARIADB, confirms nothing shifted. The existing TaskWorkerTest backup path on Derby should keep passing unchanged.